The update-check helper's `update` method in CheckUpdateUtil takes its activity argument under the name `finalLoadingActivity`. That name suggests the method only works when called from the loading/splash screen. Nothing in the method depends on that screen. It only needs some `FragmentActivity` to read the version name, anchor the request subscriber, show the upgrade dialogs and run the permission check. The misleading name makes callers on other screens, such as a settings "check for updates" entry, unsure whether they may use it. The parameter should have a neutral, accurate name, and behavior should stay exactly the same.

Right now `update(FragmentActivity finalLoadingActivity, int tag)` uses that parameter in several places. It passes it to `NSUtils.getVersionName` to fill `request.appVersionNum`. It hands it to the `RxSubcriber<UpdateBean>` constructor. It uses it to build every `AppUpdateDialog.Builder`, both the optional-update dialogs under `updateType == 1` and the forced one under `updateType == 2`. It also passes it to `checkPermission` inside each `onConfirm` when `downloadUrl` is not empty. None of these uses care which screen the activity comes from.

The name probably reflects where the method was first called from. It may also be left over from a captured local that had to be effectively final for the anonymous classes. Either way, it now misdescribes the contract. The `tag` argument already separates the two calling situations: `tag == 1` always shows the dialog, and otherwise the `SpUtil` preferences decide. So the activity argument is clearly not meant to be tied to one screen.

I'll rename it to `activity`. It's the plainest name, and it matches the `FragmentActivity` type. I thought about a more descriptive name like `hostActivity`, but that adds nothing here. I also thought about changing the signature to take a `Context`. That is not an option, because `FragmentActivity` is what the dialogs and the permission flow need. A rename inside the method body doesn't touch the signature's types or its callers. Java callers pass arguments by position, so no call site has to change.

I have to catch every reference: the version lookup, the subscriber, the three dialog builders and the three `checkPermission` calls. If I miss one, compilation fails rather than behavior silently changing. The other shown references are to fields or to other parameters, so there is no risk of shadowing. `APK_PATH` and `tag` are unaffected. The anonymous inner classes capture the parameter, and it remains effectively final because it is never reassigned.

The callers and the `checkPermission` helper don't need edits. If `checkPermission` still names its own parameter after the loading screen, I may rename it the same way, but that is optional and I haven't checked it yet. A test here is only a regression check. Calling `update` with `tag == 1` should still show the dialog unconditionally. Any other tag should still respect `getIsShowUpdate` and the stored service version. `updateType == 2` should still show the forced dialog. In every case, confirming with a non-empty `downloadUrl` should still reach the permission check.